The share screen keeps its list of services in a small class called BAss. The name says nothing about what the class holds, and its doc comment only lists fields: a name, display text, image id and numeric id. A reader of the share code cannot tell that each entry is one share service's button, or that the name is the intent extra that switches the service on. The class needs a name and doc comment that state its purpose, so the share screen reads clearly. Behaviour must not change: the same buttons, labels, icons and visibility rules.

In onCreate, ShareActivity builds an ArrayList of BAss objects, one for each share service: browser, clipboard, Facebook Places, Facebook Wall, Foursquare, email, save, SMS and Twitter. Each entry carries a key such as "sharebrowser", a label, a drawable and a button view id. The loop that follows goes through the list and shows a service only when the starting intent has a true boolean extra under that key. From the comment there, a missing extra counts as false. The data is correct. The problem is that the type name is unclear and explains none of this, and the doc comment only lists fields.

I want a name that says what one element is, so I'm choosing ShareButtonInfo. I'm also rewriting the doc comment to name each field's role. The string is the intent extra that enables the service, then come the label, the icon and the view id. I'm considering other options the code suggests, such as keeping BAss and just adding comments, or turning the list into a map keyed by extra name. Comments alone leave every call site hard to read. A map would change how the loop iterates and could change button order. Renaming the class keeps the constructor signature and field layout, so the nine add calls and the for-each loop change only in their type token.

The class moves into a file matching its new name, and it stays package-private in it.renvimex. Every place that refers to BAss has to be updated. Here that is the list declaration, its element type, the nine constructor calls and the loop variable type. Other files in the package may also use BAss; I need to search for them before building, because any I miss will fail to compile, which at least makes them easy to find. The entries keep their order, and their arguments are unchanged, including the Italian "Salva" label.

This is a pure rename, so the tests should lock down behaviour that must not move. An intent with no extras should show only the back button. An intent with, say, "sharesms" set to true should show exactly the SMS button with its label and icon. The order of visible buttons should match the list order.